The view binding for the discover-more list fragment calls ButterKnife's internal helper under an opaque name, `e_2.f`. That name doesn't match the ButterKnife internals the rest of the app is moving to. The binding should use the library's real helper names so it resolves against the actual API and stays readable.

Today `DiscoverMoreFragment_ViewBinding` imports `butterknife.internal.e_2` and calls `e_2.f(source, id, description, Class)` to bind `recyclerView` and `mLoadingView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds a required view by id and casts it to the given class, so I'm treating `f` as that call. Sibling bindings are being moved the same way. `DiscoverMoreActivity_ViewBinding` maps `e_2.e`→`findRequiredView`, `e_2.c`→`castView`, and `c_2`→`DebouncingOnClickListener`. `AbsSearchFragment_ViewBinding` maps `Utils.f`→`findRequiredViewAsType`. So this file should follow suit.

The fix is purely a rename: swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with unchanged arguments. The field descriptions, resource ids and target classes stay as they are. I'm not hand-writing `findViewById` plus a cast, because that would lose the required-view error message ButterKnife produces. Anything still referencing `e_2` elsewhere probably needs the same treatment. A test should inflate the fragment layout and check that both fields bind to the correct types.